The risk engine no longer builds against the code around it. The on-device AI analyzer it calls now has a different name. That analyzer's result exposes its overall score and its per-layer temporal score under different property names. The risk result type now names the field that records the analyzed input differently. Every place the engine builds a result, and the AI-assisted message path, fails to compile. Nearby services have already moved to the current APIs. The engine needs to match them so the app builds again, with its risk decisions and scoring unchanged.

The engine builds a RiskResult in several places: URL analysis, the message path that calls the AI analyzer, the whitelisted-number shortcut, the general phone-number path, the trusted-app notification shortcut, and voice-call analysis. Each one fills a named argument called analyzedContent. The value is the URL, the message content, the phone number, "$title $text" for trusted apps, or the literal "Voice Call Audio Stream". The message path also calls ElrelixAI.analyze with the content, an optional sender name from details["sender_name"] and the current time. It reads riskScore, divided by 100f, to get finalProb. It checks features.temporalScore > 50 to add AI_TEMPORAL_ANOMALY and 10 points.

None of those names resolve any more. The analyzer is now ElrelixAIEngine. Its result carries score instead of riskScore, and layerScores instead of features. RiskResult's field is now originalContent. The notification listener and the number classifier have already moved to the renamed APIs, so the risk engine is what still needs updating.

I could add a compatibility shim instead: a typealias for the old analyzer name, plus an analyzedContent property on RiskResult. That would leave the call sites alone. I'd rather not. It leaves two names for the same field, it spreads further than this file, and the neighbouring code already uses the new names directly. So I'll update the call sites and leave everything else alone.

The renames must not change behaviour. The comment above finalProb says the AI score is on a 0–100 scale, and the engine still divides by 100f. That only holds if score keeps that scale, and I should confirm it does before trusting the division. The temporal threshold stays at 50 and still adds 10. The locale note about String.format stays true, since nothing there changes. Two comments name the field and need updating too. One says a null title or text shows up as "null" in the content field. The other says the SMS-derived notification result keeps its verdict and content through copy(details = details). Both behaviours stay the same; only the field name in the comments changes. The smsResult.copy call passes only details, so the renamed field carries over automatically.

Anything else that builds or reads RiskResult by the old field name will break the same way. That probably includes UI, history storage or tests, and they need a search across the project. If results are saved or serialized under the property name, the rename could also affect stored data. That needs a look too, though a risk engine result is probably held in memory only.

Tests should pin down which input ends up in originalContent on each path. For a URL it is the URL. For a whitelisted number or a normal number it is the number. A trusted-app notification with a null title should give "null …". Voice analysis gives the fixed label. A notification routed through the SMS path should keep the combined body and gain source_package in details. For the AI path, a test should stub or pick inputs whose result gives a known score and a known layerScores.temporalScore. It should then check that AI_TEMPORAL_ANOMALY appears when the temporal score is above 50 and not at exactly 50. Compiling the module is the first check.